On the insurances section screen, if a user changes their insurance and leaves the screen before the update request fails, the app can crash when it tries to show the error warning. The screen is no longer attached to an activity at that point. A failed update should still put the previous insurance back, and the progress indicator should still close. The warning should only appear while the screen is still showing, and the app should not crash.

There are two failure paths for the insurance update callbacks in InsurancesSectionFragment. Both restore profile.insuranceProfile to the old value and then call ErrorDialogHelper.handleWarning. That call uses getString(R.string.unknown_error_message) and getActivity(). The callbacks run asynchronously, so the fragment may already be detached when they fire. getString on a detached fragment throws, and getActivity returns null, so the warning itself causes the crash. After that comes hideProgress, which runs on success and failure alike.

My plan is to wrap only the warning in an isAdded() check in both places. I leave the restore of the old insurance and the hideProgress call outside the guard. The model state still has to roll back even when nobody sees the screen. I chose not to bail out of the whole callback early, because that would skip the rollback. hideProgress probably needs the same kind of check, so I should look at it. A test should complete a failing update after the fragment is detached and check two things: the app does not crash, and insuranceProfile is reverted. A second test should check that the warning still shows while the fragment is attached.